In VideoFragment, several comments refer to lifecycle methods by single letters, J and Q, instead of their real names. A reader cannot tell which callback is meant, so the notes about the static views being reassigned and the ad refresh timer are hard to follow. The comments should name the actual methods so they make sense on their own.

VideoFragment's comments mention "J" and "Q" as if they were methods. In context they are plainly lifecycle callbacks. The static searchLayout and the other views are "reassigned each time J inflates the layout", which can only be onCreateView. The adClosed flag is reset to false when "Q" starts the banner refresh. onPause notes that "Q always builds a new" Timer, and onResume itself says a new TimerTask is made on every Q. Since onResume sets adClosed to false and builds refreshTask, Q is onResume. The letters carry no meaning and hide how onPause and onResume pair up: onPause cancels refreshTimer and nulls it, and onResume builds a fresh Timer and TimerTask because neither can be reused.

I am only replacing the letters with onCreateView and onResume. The wording and the code stay the same, so behaviour does not change and there is nothing to test. The same shorthand appears in MoreFragment, BangFragment, UserGridFragment, FriendListFragment and UserTabsFragment, where P and g0 also show up. Those comments need the same fix, mapping P to onPause and g0 to setUserVisibleHint, so the terms stay consistent across the fragments.